The Bluetooth manager decides what to do by comparing the chat service's connection state against bare integers: 0 for "not started", 1 for listening, 3 for connected. The comments repeat those numbers as well. It is hard to tell what each check means, and if the service's state values ever change, these checks will silently go wrong. The main activity's Bluetooth status handler has the same problem: it switches on 0, 1 and 2 rather than the meaning of the messages. These checks should read in terms of named connection states, and behaviour should stay exactly as it is.

Right now BluetoothManager checks the result of mChatService.getState() against literal numbers in several places. onResume starts the service only when the state is 0. sendMessage writes only when the state is 3. The connect path calls connectDevice only when the state is not 3, since connecting while already connected would disconnect. onTouch restarts Bluetooth handling when the state is 1 or 0 and the adapter is enabled. The later branch that stops the service and reports BT_NOT_CONNECT runs when the state is 3. Several comments also say "state 3" or "states 0 or 1", so the meaning lives only in people's heads.

BluetoothChatService already has named state constants: STATE_NONE, STATE_LISTEN and STATE_CONNECTED. I plan to reference those directly instead of adding my own local constants or an enum in the manager. A second copy of the values could drift from the service and bring back the very problem I'm fixing. Before I swap them in, I need to confirm that STATE_NONE, STATE_LISTEN and STATE_CONNECTED really equal 0, 1 and 3 in the service. This is meant to be a pure readability change, and any mismatch would alter connect and restart behaviour. State 2, probably STATE_CONNECTING, is never tested in this file, so nothing there changes.

The same cleanup belongs in MainActivity's handler. Its cases for 0, 1 and 2 correspond to the manager's BT_CONNECTED, BT_CONNECTING and BT_NOT_CONNECT messages, and BT_NOT_CONNECT is already sent by name from the manager's stop path. For those to work as switch case labels they must be compile-time constants that the activity can reach. I still need to check that they are static final ints visible outside the manager, and that their values really are 0, 1 and 2 in that order. If not, the connected, connecting and not-connected images and texts would get mixed up. I'll also update the comments so they name the states instead of numbers.

Because the behaviour should not move, tests should pin down the existing decisions. onResume calls start() only from STATE_NONE. sendMessage returns false without writing unless the service is STATE_CONNECTED. The connect path skips connectDevice when already connected. onTouch restarts only from STATE_LISTEN or STATE_NONE with the adapter enabled. The activity shows the right image and text for each of the three manager messages.